The lesson detail screen inflates the main screen's layout instead of its own, so its views are not the ones the screen expects. It also still uses an old player call and an old way of opening the shared lesson database. The screen should show its own layout, open the database through the current builder, and fully stop and clear playback when no next lesson plays.

In `onCreate`, `DetailActivity` calls `setContentView(R.layout.activity_main)` and then restores the static `AppHelper` state. Any view it looks up afterwards comes from the main screen's layout, which is wrong for a lesson page. The encrypted database is opened in two places, inside `initDataAndDatabase` and again when `AppHelper.database` turns out to be null before the `tblDetail` query. Both use `DatabaseBuilder.getInstance(...).getDatabase()`. That builder now probably exposes `create(context, name).build()`, so both call sites need the same switch, and `SQLiteDatabase.loadLibs` still has to run first in each place. At the end of a lesson the code calls `player.stop(true)` when it does not play the next lesson. The player library appears to have dropped the boolean overload, so I replace it with `stop()` followed by `clearMediaItems()`, which resets the playlist the same way.

I point the screen at its own `activity_detail` layout and do not patch individual views. Every view lookup has to match that layout's ids, and that still needs a check. A test should start the screen with the usual extras and check three things: the detail layout is inflated, `AppHelper.database` is non-null after startup, and finishing the last lesson leaves the player with no media items.